The tutorial stage classes use vague or misleading field and parameter names. Examples are a `state` field that shadows the base class's `state`, a `menu` that is really the guide runner, and constructor arguments called width/height that are really a background type and a level index. The code should be renamed so readers can follow the guide logic, and the tests should keep working.

IntroScene keeps its tutorial progress in a private int called `state`, while `super.state` holds the active canvas. `super.state` is set in the constructor, and the switch in renderWorld reads `self.state`, so it is easy to mix up the guide step with the stage's runner. BattleScene has the same clash. Its flags such as `rewardGiven` and `coinsGiven` also don't say which item lesson they track. I'm renaming the guide counter to `guideStep` in both scenes. Renaming the inherited field instead would touch every stage, so I'm leaving that one alone. The rest are local renames, such as `menu` to `runner` and width/height to bgType/levelIndex, plus dropping the unused Image import.

The catch is that the test in this file reads the private field reflectively by name through `get(level, "state")`. Once the field is renamed, that lookup would point at the wrong field or fail. So the test has to ask for "guideStep" in both places: the wait for step 1 and the assertion that step 2 follows the free revive. Accessors such as BattleScene.getState and isRewardGiven, used by ResetAction, probably read the renamed fields and still need checking. The test should still confirm that the steps advance and that no charges are spent.